HourlyReadWeatherTask_AssistedFactory_Impl still builds and returns its providers through the injection.Factory, injection.InstanceFactory and providers.SourceProvider types. These no longer match the Dagger/Hilt types the surrounding factories now use, so the worker's assisted factory cannot be wired into the component. It should expose typed Dagger providers like its neighbours.

Today both static methods wrap a new Impl around the delegate with `new InstanceFactory(...)`. `create` returns a raw SourceProvider and `createFactoryProvider` returns a raw Factory. HourlyReadWeatherTask_Factory now takes a dagger.internal.Provider<RestRepository>, and the other factories use dagger.internal.Factory and javax.inject.Provider. These two methods therefore hand back types that nothing else expects. I will switch to dagger.internal.InstanceFactory and build the wrapper with its `InstanceFactory.create` factory method instead of the constructor. I will also give the methods typed returns. `create` keeps the javax.inject.Provider<HourlyReadWeatherTask_AssistedFactory> form for older callers. `createFactoryProvider` returns the dagger.internal.Provider form. Because the dagger.internal Provider is the one imported, the javax one has to be fully qualified.

The doc comment still holds, because both methods wrap the same delegate and differ only in return type. A test should check that `get()` on either provider yields an instance of the assisted factory. It should also check that the instance's `create` builds a task through the given delegate. The component code that calls these methods still needs a look.